The wallpaper preview screen (Resizing) is built on a pile of small in-house wrappers and oddly named helpers: a custom base activity, a "wallpaper controller", separate writer classes for the home and lock screens, a connectivity utility, an interstitial loader and a custom ad-request type. None of them shows which platform or library call actually runs. Please have this screen use the standard AndroidX, Play in-app review, Mobile Ads and Firebase Analytics APIs directly, as the other activities now do, while keeping what the user sees the same: home, lock and both targets, the ad on success, the review prompt and the analytics event.

Resizing extends BaseActivity and builds a WallpaperController from a ContextHolder in onCreate. Lock-screen writes go through WallpaperWriter.write, home-screen writes go through eo2.c, and permission checks call PermissionChecker.hasPermission on M and above or hasLegacyPermission below it. After a write, ConnectivityUtil.isOnline decides between loading an interstitial through InterstitialLoader with a t4.e_2 request, or the offline path. The offline path shows a toast, attaches a ResizingCallback to wallpaperController.getRequest(), resets the dialogs and buttons, and logs through analytics.a(bundle, name). Each wrapper adds one hop that a reader has to open to learn what happens. The other activities are already moving to AppCompatActivity, AdRequest.Builder, InterstitialAd.load and ReviewManager, so this screen is the odd one out.

The controller's only job here is getRequest() plus a listener. That is the in-app review flow, so I'm making wallpaperController a ReviewManager created by ReviewManagerFactory.create(context), using the same context fallback as before. The offline branch then calls requestReviewFlow() and adds a ReviewCompleteListener that holds the activity. That is the same listener type MainActivity now imports, so the two screens share one completion handler. I'm keeping the field name wallpaperController so that other code touching it only sees a type change. That code still needs a look.

For the writes I'm calling WallpaperManager.setBitmap(bitmap, null, true, flag) inline: FLAG_LOCK where WallpaperWriter was used and FLAG_SYSTEM where eo2.c was used. Going by the surrounding comments, those helpers were the lock and home writers. The per-call flag makes the target visible at each call site. I'm not adding one shared helper, because each branch passes a different bitmap (scaled or drawing cache) and the try/catch around IOException is already per call. The four-argument setBitmap exists only from API 24, so the version guards around these blocks need checking. The M-level check I can see here does not cover that on its own.

Connectivity and permission checks both go through F0_2.n, matching wallpaperActivity. Its name is unclear, and it now backs three checks that used to be distinct: hasPermission, hasLegacyPermission and isOnline. I need to confirm it really answers each of those questions. If it doesn't, the SDK_INT branches lose their meaning and I should keep separate calls. The ad request becomes AdRequest.Builder().build() passed to InterstitialAd.load with the existing AdLoadCallback. Analytics moves to logEvent("Total_end_clicked", bundle), which makes the argument order explicit.

Imports change to match. The BaseActivity, controller, writer, loader, permission, connectivity and ResizingCallback imports go away, and AppCompatActivity, ReviewManager, ReviewManagerFactory, AdRequest, InterstitialAd and ReviewCompleteListener come in. ReviewCompleteListener must exist with a constructor that takes the activity. Whatever BaseActivity provided, such as overridden lifecycle hooks or shared fields, has to be checked, since Resizing no longer inherits it.

Tests should pin down the following. Choosing home writes with FLAG_SYSTEM, lock writes with FLAG_LOCK, and both does what it did before. With no network, the toast shows, the review flow is requested, the dialog and progress dialog close, the three buttons are re-enabled, and "Total_end_clicked" is logged with Button_ID "end total". Online, only the interstitial load starts and the buttons stay as they were. When the permission or connectivity check fails, internetLayout becomes visible and imageUrl stays unset.